The course details screen no longer builds against the shared server-clock helper. The helper's names were changed: its snapshot type, factory, timestamp check and status classifier. The sale countdown view now stores that snapshot type, but this activity still uses the old names everywhere. Update the screen to the helper's current names so the project compiles again and the two course detail pages use the same terms. Sale-start countdown, stop-sale countdown and status recalculation must behave exactly as they do now, since this only aligns names.

This activity still uses the server-clock helper through its old names. The round-trip callback's `createTimeAnchor` returns a `ServerClock.Anchor` built by `ServerClock.createAnchor`. The pre-sale branch checks the sell start time with `ServerClock.isValidTime` and, once the start has passed, recomputes product status with `ServerClock.statusAt`. The activity keeps the snapshot in the public field `timeSnapshot`, typed as `ServerClock.Anchor`. The sales-info refresh uses the same check and type to decide whether the countdown view shows and how much time is left before sales stop.

The cause is that the helper's API was renamed. `SaleCountdownTextView` already declares `clock` as `ServerClock.TimeSnapshot`, and the offline course details activity already calls `ServerClock.isReasonableTimestamp`. So here the assignment `countdown.clock = clock`, which passes an `Anchor`, no longer type-checks, and the other helper calls most likely no longer resolve. The correct mapping is one to one: `Anchor` to `TimeSnapshot`, `createAnchor` to `buildAdjustedTime`, `isValidTime` to `isReasonableTimestamp`, and `statusAt` to `classifyTimestamp`. I should still open the helper to confirm the parameter order of `buildAdjustedTime` and `classifyTimestamp` matches the old calls. I'm assuming it does, because I'm passing the same arguments in the same order.

One shortcut would be to put aliases back on the helper so this file stays as it is. I'd rather not. The offline page and the countdown view have already moved to the new names, and keeping two vocabularies for the same clock makes the pages harder to compare. I'm also keeping the local method name `createTimeAnchor` and the local variable `anchor`. They work fine, and renaming them would widen the edit without fixing anything. The call sites will use the `TimeSnapshot` the method returns.

Behavior has to stay the same, so I'm reading the branches carefully. The pre-sale path still runs only when `getProductStatus() == 0` and the start time passes the check. It still sets `timeSnapshot` before using it. When `countdownMs` is 0 it still classifies against the sell end time at `projectedAt(SystemClock.elapsedRealtime())`. Otherwise it still calls `reset()` before arming, and it sets `endTime`, `clock` and `onEnd` only when the start time passes the check and the clock is non-null. In the refresh path, status 1 still falls back to `System.currentTimeMillis()` when `timeSnapshot` is null. A failed end-time check still gives 0 ms, and the stop-sale countdown still requires `msLeft > 0` and `msLeft < 3L * 24L * 3600_000L`.

Beyond this file, I'll check the parts of the arming block that are cut off. The offline page sets `active = true` after `onEnd`, so this page probably does the same thing. Its field names, including `active`, `onEnd`, `resumed` and `ticker`, have to match the countdown view's current fields, and so do the lifecycle hooks that toggle `resumed`. I'll also search the project for any other caller of `ServerClock.Anchor`, `createAnchor`, `isValidTime` or `statusAt`, since any one left over breaks the build. The rename of `selectTab` to `checkTab` in the tab listener is unrelated to the clock, but it belongs to the same pass.

For tests, the main requirement is that the module compiles. After that, a test should fix the behavior that has to survive. With a clock snapshot and a start time 30_000 ms past the projected now, the countdown arms with that `endTime` and snapshot. With a start time at or before now, no countdown arms, and the status is recomputed from the sell end time. With status 1 and an end time inside the three-day window, the stop-sale countdown shows. With an unreasonable end time it stays hidden. An unreasonable start time hides the view whatever the status.